The sort-option listeners and the other helper listeners in app.pdf.ui still point at FileSorter for their owner, the shared preferences editor, and the re-sort call. The PDF list screen now owns that state and the reload logic. These listeners need to work with it directly, so that picking a sort option stores the choice and reloads that list again.

Right now SortOptionTwoListener keeps a FileSorter owner. In onClick it writes 2 under key "1" through FileSorter.getEditor(), applies it, and dismisses the dialog. If the dismiss fails, the exception is only printed. Then it calls FileSorter.getSortedItems(owner, 3). The owning screen for these dialogs is now PdfListFragment, which provides getPrefsEditor() and a static changeSortOf(owner, int) that reloads the owner. So the field type, the constructor parameter, the editor calls and the final call should all move to PdfListFragment.

I keep the order the same: write, apply, then dismiss inside try/catch, then reload. A dismiss failure still must not skip the reload, and the argument stays 3. I leave the key and the value as they are. The header comment should name changeSortOf and a reload instead of getSortedItems.

The zero, one and three listeners need the same change. So do DialogDismissListener, DeleteConfirmListener (which moves to loadFilesOf) and FileOrderComparator. Whoever constructs these listeners probably needs checking too, to make sure each passes a PdfListFragment.

A test should check that tapping this option stores 2 under "1" and calls changeSortOf(owner, 3), even when dismiss throws.